In the compatibility class that registers flammability for each wood type (ancient oak, blighted balsa, swamp cypress, willow), the "//Woodworks" comment sits above the plain boards entry, such as ANCIENT_OAK_BOARDS. That groups the boards with the Woodworks blocks, when they belong with the railing and table entries before them. This misleads anyone auditing which registrations depend on which mod. The comment should mark where the Woodworks-specific entries actually start, consistently for all four wood types. Flammability values must not change.

Each wood type has a run of DataUtil.registerFlammable calls. The vertical planks, tables and railings come first. Then comes a "//Woodworks" comment, followed by the plain boards (for example ANCIENT_OAK_BOARDS at 5, 5), the WW_-prefixed boards at 5, 20, and the beehive at 5, 20. Read as written, the plain boards look like a Woodworks registration. Their values match the railing (5, 5), not the WW_ boards and beehive (5, 20), so they probably belong to the earlier group. The WW_ prefix on the next entry also points to that entry as the real start of the Woodworks section. The pattern is the same in all four blocks: ancient oak, blighted balsa, swamp cypress and willow.

The fix is just to move the comment down one line in each block, so it sits directly above the WW_*_BOARDS call. I could also rename the boards constants, or split the Woodworks registrations into a helper method. Both go beyond the need, and renaming constants would spread to other files. Moving the comment changes nothing at runtime, and the call order stays exactly the same.

The things to watch are consistency and leaving the registrations alone. All four wood types must get the same adjustment, or the file is inconsistent again. No encouragement or flammability value may change. The plain boards keep 5, 5, and the WW_ boards and beehives keep 5, 20. I should check whether this class has other groupings with a similar stray comment, such as planks or vertical planks under a different mod's heading. It is only worth adjusting those if the relationship is just as clear from the names. Otherwise I leave them alone.

Since this is a comment-only edit, there is no behaviour to test beyond confirming that it compiles and that the registrations are unchanged. If a test existed for flammability, it would assert that each boards block and each WW_ boards block reports its registered values. That would pin down that moving the comment did not drop or reorder any call. A quick scan of the final file, confirming each "//Woodworks" line precedes a WW_ entry, is enough here.